Collecting the list of declared activities for the screen tests currently builds and fully sets up the launcher activity just to learn its class. That is wasteful, and it also means a failure in the launcher's startup breaks every test that only needs the activity list. I want the list built from the launch intent's component alone, so the launcher is started only by the test that actually checks it. At the same time the repeated "load a class by name as an Activity subclass" code should be expressed once rather than copied in several places.

Right now declaredActivities calls launcher(), which asks the package manager for the launch intent, resolves the component's class name and runs Robolectric.buildActivity(...).setup().get(). Only getClass() is used from the result, so a complete activity lifecycle runs purely to get a class object. The class name is already in the intent's component, so the same information can be had without creating anything. The Class.forName(...).asSubclass(Activity.class) pattern also appears three times: in launcher(), in the manifest loop and in the Afghanistan timetable check.

I will split launcher() into two private helpers. launchIntent() returns the package's launch intent. activity(String) turns a class name into Class<? extends Activity>. declaredActivities puts the launcher's class first, from the intent component, and then adds every manifest ActivityInfo whose class is not already in the list. The launcher stays first and is not added twice. eachCountryOfTheLauncherOpensItsScreen is then the only place that builds the launcher, passing the intent to buildActivity as before. The Afghanistan check uses the helper too. Calling activity(info.name) twice inside the loop is a little redundant, but it is cheap, since Class.forName returns the same class.

Edge cases: if the manifest declares no launcher, getLaunchIntentForPackage probably returns null and getComponent() throws. That is the same failure as before. A name that is not an Activity still fails in asSubclass. Other callers of launcher() may exist, for example a parameterized source using declaredActivities, so I need to check that nothing else calls it before I make it private and rename it. The existing assertions already cover the behaviour: 23 countries, 31 timetables and the Afghanistan first-row text. The activity list should contain the same classes in the same order.